Moving selected annotations to the front or back of the page stacking order can leave them still marked as deleted, so they may be dropped or treated as removed. Separately, repainting after an annotation change fails when either the current or the previous state has no renderer. Reordering should work cleanly on the live annotations, and repaints should tolerate annotations that cannot be rendered.

The damage computation for a changed annotation calls getAnnotationRenderer(comingFrom).getBoundingBox() directly. For the previous state it does the same with getAnnotationRendererNoCache(updated, ROT_000). When no renderer exists for an annotation type, one of these probably returns null, and the repaint then throws. I'll hold each renderer in a local and guard it. If there is no current renderer, the damage rectangle keeps its empty default frame. It can still grow from the old renderer's box and is then inflated by the 144.0 margin as before. That seems better than skipping the repaint entirely, since the other state may still need painting.

In the two reorder methods, one appends the selection and the other inserts it at index 0. Both first retainAll against annotations, then remove and re-add the selection to annotations. Neither touches deletedAnnotations. An annotation that is reordered back into the live list can therefore still sit in the deleted set, which is inconsistent. Removing the selection from deletedAnnotations after re-adding keeps the two collections disjoint. I should still check how deletedAnnotations is consumed on save.

Tests should cover repainting an annotation with no renderer without a NullPointerException. They should also check that a reordered annotation is absent from deletedAnnotations.